The messages backup always exports every SMS on the phone, even when the user has picked specific conversations in the conversations screen. The backup should contain only the chosen conversations when a selection was made, so users get the subset they asked for.

Right now SimpleExporter.export() queries contentUri with its own selection string and always passes null as the selection arguments. The selection field is private, so a subclass like MessageExporter cannot narrow the query. The result is that every row of content://sms/ gets exported. To filter by conversation, MessageExporter needs to set a selection and bind its values from its constructor.

I'm making selection protected and adding a protected selectionArgs that export() passes to the query. I prefer bound "?" placeholders over pasting address strings into the selection, because addresses can hold characters that would break the clause. Exporters that never set either field still query with null, as they do now. MessageExporter builds "address IN (?,?,...)" with one placeholder per selected address. One case still needs a look: an empty stored list would produce "IN ()", which SQLite accepts but which matches no rows. A test should check that only rows matching the selected addresses are exported, and that every row is exported when the preference is off.